A comment in OpeningScreenFragment runs past the project's line-length limit. It explains how firstSteps and allSteps are built. It is hard to read in narrow editors and side-by-side views, and it breaks the project's formatting style. It should be rewrapped to fit, with the same wording and the same meaning.

The comment above firstSteps has two lines. It says that firstSteps pairs the microphone request with the two-second PauseTask. It then says that allSteps adds the step that opens the next screen, and that the finishing action and its error handler are attached to the combined chain. The second line in particular runs well past the width the rest of the file keeps to. The text itself is still accurate, so only the line breaks need to change. I will split it into three shorter lines and leave every word as it is. I will not rephrase or shorten it, because that could drop the detail about the error handler. The same overlong wrapping shows up in the SpeakTask class comment, so I will rewrap that one the same way for consistency.

The code is untouched. This covers microphoneStep.andThen(pauseStep), the main-looper scheduler and the doOnComplete chain, so behaviour cannot change. No test is needed beyond a clean compile, and perhaps a style check on line length.